The home-screen tests exercise a TV app by calling performClick on views directly. That only proves a click listener exists. It does not show that a user holding a remote can get there. For the xx_tb app list in particular, nothing checks that the list takes focus, that D-pad moves reach the Maths entry, that the selected item is actually on a 1920×1080 landscape TV screen, or that pressing center launches the right app. The test should cover the real remote-control path on a TV-sized configuration.

Today the app-list test in XxTbHomeTest installs two apps, waits for their icons to load, then calls icon.performClick and checks that the started intent targets com.example.maths.Maths. The helper that builds the home opens the launcher chain with AppRun.open, so the activity never gets a TV-shaped window. Focus, selection and visibility go untested. A layout that pushes the list off screen, or a list that cannot take focus, would still pass.

I want to drive the home the way the other start and home tests now do. The final activity in the chain opens through AppRun.openOnTv. The test method carries @Config with the w1920dp-h1080dp-land-television-mdpi qualifiers, so layouts resolve as they do on a TV. I will first assert that the apps list is what AppRun.focused reports. Then I press DPAD_RIGHT once for each position Maths sits after the first child, using apps.indexOfChild rather than assuming an order, since install order and sorting may not match. Next I assert that apps.getSelectedView is on screen, press DPAD_CENTER, and keep the existing package and class assertions on the started intent. If Maths is already at index 0, the loop runs zero times and the test still holds.

The helper change affects every test that uses it. The other tests in this class probably still pass, because openOnTv should only add a window or configuration, but I need to check that. The test needs the Config import and relies on AppRun.press, focused and onScreen, which the neighbouring test files already use.